The survey manager holds the same "park or send" block in five places. Each block locks the message thread, checks whether its handler exists yet, and either queues the message or sends it. Because the logic is copied, any fix to it has to be made five times, and a copy can easily drift and lose a message sent before the looper is ready. The goal is one shared place for this behaviour, with no change to how messages are delivered.

Right now each request method in SurveyManager builds a Message, sets what and obj, and then runs its own inline block. The block does synchronized on messageThread, checks whether handler is null, and either adds the message to pendingMessages or calls handler.sendMessage. This only works because onLooperPrepared creates the handler and flushes the parked messages in arrival order. That flush has to take the same monitor, or a message could slip between the check and the flush and arrive out of order or never be sent.

The decision belongs to MessageThread, since it owns handler and pendingMessages. So I'm adding a synchronized sendMessage(Message) there and having every caller go through it. A synchronized instance method locks on the thread object itself, which is exactly what synchronized(messageThread) locked on before. Mutual exclusion with onLooperPrepared therefore stays the same, as long as that method still synchronizes on the instance. I still need to check that. A static helper in SurveyManager would also remove the duplication, but it would leave the fields reached from outside their owner. With the check inside MessageThread, later code can eventually hide those fields.

Nothing else in the callers changes. The Log.v calls and the what codes 2 and 5, along with the others, stay as they are. It's probably worth searching for any remaining direct uses of handler.sendMessage. A useful test sends messages before the looper is prepared and after it, and then asserts that every message is handled exactly once and in send order.